The timetable dialogs each wire up their cancel button through a different one-off listener class (CancelButtonListener, CloseDialogListener, NegativeClickListener) that only closes the dialog. I want these dialogs to share one common cancel behaviour, so the duplicated listeners can go away and every cancel button acts the same.

In the subject short-name dialog built by SubjectAliasClickListener, the negative button gets a CancelButtonListener(2). The subject delete and timetable rename dialogs use CloseDialogListener, and the friend request dialog uses NegativeClickListener. All of these exist only to close the dialog when cancel is tapped. Each one carries an integer argument that probably just tells its caller's dialogs apart. Keeping several near-identical classes for one behaviour is clutter, and it lets the cancel buttons drift apart.

I am adding a single shared CancelClickListener in the common ui package. It takes the same int kind and calls dialog?.dismiss() in onClick. Every call site switches to it and keeps its existing number, so nothing else about construction changes. I could pass null the way the wizard screen now does, since AlertDialog dismisses on its own. A named listener keeps the call sites uniform, though. The old per-feature classes probably become unused and need a check. A test should confirm that tapping cancel on each dialog only dismisses it and triggers no positive or neutral action.